The comments in the students list describe the nickname as a coach's private "remark name" that is separate from, and overrides, an "account name". That misleads readers about what these fields mean. The comments should describe the nickname as the student's one display name, with the name used when the nickname is empty.

Today the search filter compiles the quoted input into a `Pattern` and matches it against `getNickname()` only. The contact-building loop uses the nickname for both `setName` and the `PinyinUtil` sort key when it is not `""`, and otherwise goes to a second branch, which probably uses the name. The comments around this code call the nickname a "remark name" and set it against an "account name". That reads as though there are two separate identities with a precedence rule. The code shows no such split: there is one display name, which is the nickname, or the name when the nickname is empty. Readers who trust the old wording could add a pointless second search path or expect some other name to appear.

I am only rewording the two comments and leaving the logic alone, so nothing else here has to change and no test needs pinning for this file. I still need to check whether an empty nickname should fall back to the name in the search as well. Right now the matcher only ever sees the nickname, so the search comment must not claim more than that code does.